The points-detail screen calls its list adapter, click-throttling, logging and scheduler code through short, unreadable names such as e1, d1, v1, P, m, D0, E0, G0, j_2, b0, a_2 and g_2. It also imports ApiConfig from a package that other screens do not agree on. Nobody can tell what the paging or click code does without guessing. The screen should use the libraries' own public method names and the single shared ApiConfig location, like its sibling screens, with paging, empty view, refresh, logging and throttled clicks behaving exactly as they do now.

Right now this activity drives a BaseQuickAdapter, a click stream and a logger through names that tell me nothing. For example, adapter.e1(false/true), adapter.d1(view), adapter.v1(new BaseQuickAdapter.m(){ a() }), adapter.P().clear(), adapter.m(list), and the D0/E0/G0 trio after a page arrives. Clicks go through b0.e(view).throttleFirst(...).subscribeOn(a_2.c()).subscribe(new g_2<Object>()), and errors are logged with j_2.e. ApiConfig comes from app.common.core.config. The sibling screens I'm touching import it from app.base.common.config and app.core.common.config, so the config class is being reached through three different paths. That is the real need: the code is unreadable and inconsistent, not functionally broken.

I map each unclear name by how it is used, not by guessing. MyRobOrderListActivity already uses AndroidSchedulers.mainThread() and Consumer in exactly the slot where this file uses a_2.c() and g_2, so those line up. The adapter calls map the same way. The load-more listener is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and the empty view is setEmptyView. The data list is getData() and appending is addData. After a good page comes loadMoreComplete, when everything is loaded comes loadMoreEnd, and on failure comes loadMoreFail. The enable toggle is setEnableLoadMore. The click source is RxView.clicks, and the logger is Logger.e. I prefer this to wrapping the short names in local helpers. Helpers would keep the opaque calls alive and would differ from the other screens that switch to the plain library API.

This has to be a pure renaming with no change in behaviour, so I keep the call order as it is. In the success callback, addData and loadMoreComplete still run only when the list is non-empty. The getData().size() >= total check still decides loadMoreEnd, so a total of 23 with pageSize 10 still ends after page 3. In onError, loadMoreFail is still followed by loadMoreEnd. In that onError, the refreshing spinner is still stopped only when page == 1. In refresh(), page resets to 1 and the data list is cleared before notifyDataSetChanged. In the branch that sets tvTime, load-more stays disabled, and in the points-detail branch it stays enabled. Because adapter is assigned only in initView, that ordering note still holds.

The throttling needs care too. Both tvRuleName and tvTime keep throttleFirst(2, TimeUnit.SECONDS), and they still subscribe on the main thread, so a second tap within two seconds is still dropped.

Beyond this file, the same work runs through the comment dialog fragment, MyRobOrderListActivity, WaterProtectionActivitiesListActivity and others. Those also involve ButterKnife.bind/unbind, Glide, the OnItemClickListener interfaces, DatePickerUtils and a renamed initListener hook. I need to confirm that app.config.ApiConfig actually exists and holds the constants this screen reads. I also need to check that the rxbinding2, logger and RxAndroid dependencies are declared, and that no leftover import of the old packages remains anywhere.

For testing, the first bar is that the project compiles with no reference to the old short names or old config packages. Beyond that, a paging test should cover several points. The first load and refresh clear the list and show the spinner only on page 1. Each page appends rows and completes load-more, and load-more ends once the row count reaches the server total. A failed request marks load-more as failed and ended. The two toggle branches should give load-more disabled and enabled respectively. A click test should show that repeated taps on tvRuleName or tvTime within two seconds fire the handler once.